Opening the season's episode screen before the shared episode cache has been filled crashes the app, because the loop over the cached list assumes the list exists. The screen should open with an empty episode list instead of crashing.

Right now, when sessonName is present, the screen pulls sessonEpisodes from FavoriteMovieHolder.getInstance().getItems(). The comment next to it says the screen depends on SessonCatActivity having filled that cache first. If the screen is reached any other way, the list can probably come back null, and then sessonEpisodes.size() in the loop condition throws. The season number is parsed from the label, and text that is not a number gives 0. That part is fine.

The smallest fix is to check for null inside the loop condition itself, so an empty cache just means no iterations and an empty list. I could return early or assign an empty list instead, but that changes the later flow more than I want. I'll also reword the comment to say that an unfilled cache now leaves the list empty. The append-across-calls behaviour stays as it is. A test should open the screen with a season label while the holder returns null, and check that it does not crash and that no episodes are listed.